The test for the technicians' Q&A square (menu gc-001) only checks the list screen: that the reply rate and the newest question from the server appear. Nothing checks what happens when a technician taps a question. The test should also open that question from the list and confirm that the detail screen shows how many answers the question has and the answer text itself. The answer count and answers are what a technician opens a question to read, and a break there would currently go unnoticed.

Right now the square test starts the signed-in screen, waits through SignedInScreens.waitForText until the question "雷凌仪表提示胎压异常，四轮气压正常怎么办？" appears, and asserts that "回复率75%" and the question are on screen. It stops there, so the path from the list into QuestionDetailActivity is never exercised. I want the test to follow a technician's tap all the way to the answers.

To tap the row I need the view the adapter binds, not the TextView, because the click listener is probably set on the item root. I add a small recursive find helper that walks the decor view for a TextView with exactly that text. Then I climb parents until the parent is the RecyclerView, and call performClick on that view. Clicking the TextView directly would probably not trigger the listener. Robolectric does not launch activities on its own. So I take the started intent from shadowOf(screen).getNextStartedActivity() and build QuestionDetailActivity from it with setup(). Doing it this way keeps whatever extras the list puts in the intent. Building the activity myself would drop them.

On the detail screen I reuse waitForText, since the answers likely load asynchronously from the server just as the list does. I wait for "共1条回答" and assert that both the count and the answer text "做一次胎压传感器学习" are shown, so the header and the list body are both covered. The fixture presumably has exactly one answer for this question, and that still needs a check. If find returns null, the loop would throw a NullPointerException. That is acceptable because the earlier assertions already guarantee the text is present. The class Javadoc is updated to mention the detail screen as well. Only imports and the test change.